The audio player screen can crash in two ways. Loading artwork for an asset track fails when no playlist is set. Leaving the screen while the service bind is still pending skips unbinding, so the connections leak. Both cases should be handled quietly.

When an asset item's artwork is resolved, the code reads this.playlist.folder directly to prefix the asset path. If playlist is null at that moment, that read throws. The folder logic already treats a null or empty folder as "use the uri alone", so the fix is to treat a null playlist as a null folder. The existing branch then covers it with no extra path. I prefer this over returning early, because an asset track can still be opened by its bare uri.

In teardown, unbindService for audioServiceConnection and cacheServiceConnection runs only when serviceBound is true. If the bind was issued but onServiceConnected has not fired yet, serviceBound is probably still false, so nothing is unbound and the connection leaks. I will also unbind when serviceStarting is set. I still need to confirm where serviceStarting is set and cleared, so it covers exactly the pending-bind window. The sibling audio activities need the same two changes with their own flag names. Tests should check two things: artwork loading with a null playlist opens the bare uri, and destroying the screen right after requesting the bind unbinds both connections without throwing.